Playlist creation still calls the old `RxBus` helper and `ActionHelper.record`, while the rest of the codebase is moving to the shared `EventBus` and `ActionHelper.send`. The create-and-add task should follow the same conventions as its sibling tasks, so that playlist creation keeps notifying listeners and logging the action consistently.

Right now `PlaylistCreateAndAddTask.run` creates the playlist through `UserSyncHelper`. It then logs `CommonConstants.logoutUrl` via `ActionHelper.record` and posts a resolved string through `RxBus.getDefault()`. After that it calls `owner.callback.onSuccess()` and builds a local `Playlist`. Other classes, `PlaylistCreateTask` among them, are being switched to `com.shapps.mintubeapp.utils.EventBus` and `ActionHelper.send`. I don't want this class to be the one still using the retired names.

The fix is the same here as in `PlaylistCreateTask`. I swap the import from `RxBus` to `EventBus`, keep `getDefault().post(...)` with the same payload, and change `record` to `send` with the same argument. Call order stays the same: sync, log, post, then callback. A test should check that creating and adding still fires one bus event before `onSuccess`, and that the local playlist still gets `bean.data.playlist_id` as its `albumId`. I should also grep for any remaining `RxBus` or `ActionHelper.record` callers in files I haven't touched yet.